In ScreenManager2, the code that sets up the date flags and the amount line has throwaway locals that are each used only once. Inline them so the block reads more directly, without changing which flags get set, their values, or what text appears on screen.

Right now the date block stores LeagueManager.getMonth(currentEventId) - 1 in a local named month and then copies it into flags[248]. It does the same with getDay and a local named day before writing flags[230]. Further down, the grouped amount string for spareIntI * 250000 goes into amountChars, and the next statement passes it to showText at column 0, row 11. None of these locals is read anywhere else, so they only add noise next to the lines around them that already assign straight to flags. I'll write each expression directly into its assignment or call.

This must stay behaviour-neutral. The getters are called in the same order, the arguments to formatGrouped and showText are identical, and evaluation order holds. The same applies to the zero-based month adjustment next to pairTable[1]. I'm not touching the duplicated getMonth call. No other code has to change. A test, if one is added, should check that flags[248], flags[230] and the row 11 text come out the same as they do now for a known event id.